The VOD playback snapshot still refers to the SDK's geometry type and the playback state type by their old DC-prefixed names. The SDK has renamed them, so this file no longer builds. It should use the current names and keep the snapshot's shape and meaning unchanged.

DCVodPlaybackSnapshot imports com.dc.dcsdk.DCVideoGeometry and types `state` as DCPlaybackState. The geometry type in the SDK is now called VideoGeometry, and the playback state enum is called PlaybackState. The old references therefore fail to resolve. I only change the import and the two field types. Every field name, nullability and the field order stay the same, so constructors and destructuring in callers keep working. DCPlayerError and the class's own name keep their prefix here. I don't rename the snapshot class, because that would spread the change into every caller for no gain.

PlaybackState sits in app.stream next to the snapshot, so it needs no import. I still need to check that it actually moved there and does not live in the SDK package. Other files that build snapshots or match on the state probably need the same renames, so I'll grep for the old names. A compile of the module is the main check. A small test that builds a snapshot with a PlaybackState value and a VideoGeometry and reads both back would pin the types down.